Two string helpers misbehave at the edges. deleteFrontSpaces probably returns an all-space string unchanged instead of empty. The word-extraction helper drops the first character when the word starts at the very beginning of the line. Both should return the expected text.

In deleteFrontSpaces, iFound starts at 0 and only changes when a non-space character turns up. So for a non-empty string made only of spaces it stays 0, and the string probably comes back untouched. Starting iFound at ch.length means nothing is left when no non-space character exists. That presumably gives an empty string, but I need to check how the rest of the method uses iFound.

In the word helper, the result is strLine.substring(iStart+1, iEnd), which treats iStart as the delimiter just before the word. When the word begins at index 0, iStart probably ends up as 0 from the backward scan. Index 0 is then itself a word character and gets skipped. I am not changing the scan. I only check whether the character at 0 is a word character: a character Character.getNumericValue does not map to -1, which covers digits and the Latin letters a to z but not every letter, or an underscore. If it is, I step iStart back to -1 so the substring starts at 0.

Tests should cover an all-space input, a word at the start of the line, and a line that begins with a delimiter such as a space, which must keep its old result.